Activity-result handling across the app compares request codes against bare integer literals, such as 4222 for the picker's camera capture in RedbookScanControllerActivity. These numbers are easy to get wrong and can quietly drift from what the launching code uses. Results should match by named constants from their source.

In RedbookScanControllerActivity.onActivityResult, a RESULT_OK result gets the camera-capture handling only when requestCode equals 4222. A comment says that number is the image picker's camera request code. The literal duplicates a value the multipicker library already owns. If the library ever changes it, this branch silently stops firing, and captured photos never get submitted. The library's Picker class probably exposes it as PICK_IMAGE_CAMERA, so I'll import com.kbeanie.multipicker.api.Picker and compare against that. I'll reword the comment to match. A local constant in this activity would be another copy that can drift, so I'm not adding one.

The same cleanup belongs elsewhere. HHAddPhotoActivity uses 3111 and 4222, the NHS login paths use 100, and the calendar permission flow uses 1000. Each caller should reference one shared constant on both the launch side and the result side. Behaviour, including the null-picker recreation branch, should not change. A test should confirm a camera RESULT_OK still reaches submit.